The Message constructor, like the other JSON-parsing classes around it, reads its definition through cryptic single-letter JsonValue and Base64Coder calls such as C, v, A, H, J and e. It should use the standard named libGDX accessors, so the parsing can be read, reviewed and maintained without decoding each call.

Today the constructor pulls the integer "id", the nested "content" object with float "width" and "height", the "location" string, and a Base64-encoded "layout" string through opaque one-letter calls. It registers the decoded layout under getMessageKey() and passes the optional "text" child, or null, to LanguageManager.addStringsRecursive. From how each call is used, C probably reads an int, v fetches a child, A reads a float, H reads a string, J tests for presence, and Base64Coder.e decodes to a string. I would map them to getInt, get, getFloat, getString, has and decodeString. The same mapping is being applied to ChampionshipInfo, UserStanding, PlayerSummary and the other parsers, so they stay consistent.

Behaviour must not change. messageId still has to be assigned before getMessageKey is called. A missing "text" still passes null. The no-default getters still throw when a key is missing. A test should parse a sample definition and check the id, the sizes, the location, the registered layout and the language strings, both with and without "text".